The notification service helper no longer fits the rest of the app. It still uses the old analytics tracker type and method names and an older way of reading the current time. Its log call is broken: it logs the tag text as a verbose message instead of tagging the debug line. It also calls the job scheduling entry point by the wrong route. The result is a helper that does not build with the other receivers, which have already moved to the shared analytics helper. The helper should compile again and keep its behaviour. Alarms are scheduled only for future timestamps, analytics jobs are queued on Android O and newer, and comscore events are still sent.

Right now `NotificationServiceHelper` takes an `AnalyticsTracker` from `fi.melrivia.areena.analytics` and calls `sendDevelopmentEventWithLabels`. The other receivers, such as the share, dismiss, reminder and widget receivers, are all moving to `fi.melrivia.areena.util.AnalyticsHelper` and its `sendDevelopmentEvent`. So the constructor parameter, the import and the comscore call need to follow. I keep the field name `analyticsHelper` so injection sites don't change. The three-argument form still passes the screen name, a null second argument and the comscore map. A missing "countername" still becomes an empty label rather than skipping the event.

`setNotificationIdExpiration` compares the timestamp against `AppUtils.now().toEpochMilli()`. `now()` probably returns a Joda time value, since the reminder code already uses Joda, so I read `.millis` instead. I keep the strict greater-than check exactly as it is. A timestamp equal to now, or the -1 sentinel, still schedules nothing, and the `AlarmManager.RTC` call is untouched. In `scheduleSendAnalytics`, `Timber.v("notification service")` logs that string at verbose level and returns nothing, so chaining `.d` on it cannot work. The intent is clearly a tag, so it becomes `Timber.tag`. The `schedule2` call has to go through `NotificationJobService.JobScheduler2`. I still need to check that this nested object exists with the same parameter list of context, job id and bundle. The bundle contents stay as they are: the `SEND_ANALYTICS` ordinal and the serialized analytics object.

Tests should pin down three things. First, a timestamp at or before now sets no alarm, and a future one sets exactly one RTC alarm. Second, on API O and newer a job is scheduled with the expected bundle keys. Third, a comscore map without "countername" still produces an event with an empty name. The Dagger module that provides the analytics dependency probably needs a look, so that it binds the new helper type.